The page-load timeout handler, like several other web and list UI classes, passes bare integers 0 and 8 to setVisibility. These magic numbers hide the intent. Readers should see at a glance which view is shown and which is hidden, with behaviour left unchanged.

When progress is still below 100 at the end of the countdown, PageLoadTimeoutTimer.onFinish shows errorView, hides webView, stops loading and cancels the timer. It does this with setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, but nothing in the line says so. Elsewhere the same literals needed a comment ("8 is View.GONE and 0 is View.VISIBLE") to be readable. I am switching to the named constants, which means adding the android.view.View import here. The values are the same, so the condition, the order of calls, stopLoading and cancelTimer all behave exactly as before.

The same cleanup applies to the sibling classes that toggle these views: the web view client's error path, the retry listeners, the progress chrome client and the guide list handler. Once the named constants are in place, their explanatory comments can go. No new behaviour needs a test. At most, a check that the timeout still leaves errorView visible and webView gone.